When login or payment requests go through the Aliyun address, the host or IP put into the request URL comes out upper-cased instead of exactly as configured. The address should appear in the URL verbatim so these requests reach the intended endpoint.

In BaseAction, LOGIN_ALIYUN_IP_HOST and PAYMENT_ALIYUN_IP_HOST are format templates that use the upper-case %S conversion. Java's formatter upper-cases whatever is substituted for %S. A bare dotted IP survives that unchanged, but a host name, anything with letters after the host, or a null value (which becomes "NULL") does not. The upper-casing also follows the formatter's locale, so in some locales letters like "i" probably map to characters that are not valid in a host name. The templates seem to intend plain substitution, so the fix is %s in both, leaving the path suffixes and the release and test constants as they are.

I considered lower-casing or normalising the value where these templates are formatted. That only hides a wrong conversion character and still mangles legitimate mixed-case input. The format call sites still need a look to confirm they pass exactly one string argument. A test should format each template with a lowercase host and a host plus port, and assert that the result contains the argument unchanged, followed by the expected path.